The all-accounts screen, which shows total agreements, needs to keep working with the reworked dependency setup for its feature module: the feature is now provided as a single shared definition rather than through an instance accessor. Screen-reader users should also hear the toolbar title announced as a heading, so they can find it when moving through the screen by headings.

PortfolioTotalAgreementsFragment lists its dependencies as PortfolioTotalAgreementsFeatureImpl.instance. The feature definition is now a Kotlin object in the di package, with its own mapper and view model factories and module list, so there is no instance property. The fragment should list the object itself. The toolbar setup sets the title and the navigation listener. It then uses ToolbarTitleFinder.findTitleView to find the title view and attaches a ToolbarAccessibilityDelegate to it and to the toolbar. I want the title to carry heading semantics. I'll import HeadingAccessibilityDelegate under the existing ToolbarAccessibilityDelegate alias, so both setAccessibilityDelegate calls stay unchanged and the edit stays small. Renaming the call sites would also work, but it adds churn for no behaviour change.

For finding the title view I'll use ToolbarUtils.getTitleTextView from the Material library instead of the custom finder. It sits in an internal package, so it may need a restricted-API lint suppression, and it could change between library versions. The result is nullable, but the title is set just before the lookup, so the title view should normally exist. The existing ?.let still skips the call cleanly if it does not. A test should check that the fragment's dependencies hold the feature object, and that the toolbar title's accessibility node reports itself as a heading.